The response decoder gets stuck when a frame does not start with the 'Y' response flag. The bad byte is never consumed, so every later call looks at the same byte and the stream never recovers. It also treats a frame as complete before all of its bytes have arrived, because the check ignores the header fields that follow the length. Garbage should be skipped, and decoding should wait for the full frame.

Right now `decode` marks the reader index, reads the first byte, and when it isn't `SocketConstants.FLAG_RESPONSE` it dumps the buffer and resets to the mark. Nothing is consumed, so each time more data arrives the same stray byte is read, rejected and reset again. One bad byte ahead of a real frame blocks the connection for good. I'll keep the reset and the dump so the diagnostics stay the same, then skip exactly one byte. The next call starts on the following byte and resyncs one byte at a time. I'll skip one byte rather than drop the whole buffer, because a valid frame may sit right after the garbage. The comments at the mark and at the rejection branch need to describe this new behaviour.

The completeness check compares `readableBytes()` after the length field with `length` alone. The length counts only content, but four more header bytes probably follow the length field before that content, as `INetParams.getMsgHeader` writes it. Because of that, a short frame passes the check and the later reads run past the data. I'll require `length + 4`. I still need to confirm those four bytes against `getMsgHeader`.

Tests should cover three cases. A leading non-'Y' byte followed by a valid frame should decode that frame. A frame missing its last bytes should return nothing and keep the buffer intact. A frame of exactly the required size should decode.